Several exports and stats helpers in KotlinUtils produce wrong output. Reading a file's size from a content URI can crash when the provider does not report a size column. The one-year click chart groups entries by full date, so it never rolls up into months as intended. Text components are written into the YAML export raw, so quotes, colons or line breaks in user text corrupt the YAML. Embedded components of type 3 lose their link in the profile and lite-site YAML exports. All four should produce correct output.

The file size lookup in KotlinUtils queries the content resolver and calls getColumnIndex(OpenableColumns.SIZE), then goes straight to cursor.isNull(index). getColumnIndex returns -1 when the column is missing, and some providers do not supply SIZE, so isNull(-1) can throw. I want to check index >= 0 before touching the cursor. That way fileSize keeps whatever value it had before, which is probably the fallback the caller expects, and there is no crash.

For the "1y" interval the code maps each data entry to its date string and count, then calls groupBy on the date. Each full date is different, so nothing is actually grouped. Cutting the date to its first seven characters, YYYY-MM, merges the days into months and leaves the summing downstream untouched. This assumes the dates come as ISO strings that begin with year and month. substring(0, 7) would throw on a shorter string, so I should check what the API actually sends.

The Text component is written as "text: ${component.text}" with nothing around it. Any colon, leading dash, quote or newline in the text gives broken or misread YAML. I'll add a small private helper that wraps the value in double quotes and escapes backslash first, then double quote, \n, \r and \t. Backslash has to go first, or the other escapes would get escaped a second time. A null text still goes through ?.let, so it comes out as the literal "null" exactly as it does now. I'm not changing that here. Other string fields in the builders are probably exposed to the same problem, but this change only fixes Text.

The url handling appears three times, once in buildYamlFromProfile and twice in buildYamlFromLiteSite, each with the same list of embed type codes. Type 3 is missing from all three, so it gets no url line. I'll add 3 to each list. I need to be sure 3 doesn't already emit a url in a named branch above, like the comment warns for YouTubeChannel (17). If it did, adding it would produce a duplicate key.

Tests should cover these cases:
- a cursor with no SIZE column
- one-year data spread over several days of one month, which should sum into a single entry
- text containing quotes, backslashes and newlines, which should parse back to the original string
- a type-3 component, which should give exactly one url line